The oven's documentation says slot 9 holds fuel, but the tile only has nine slots (indices 0 to 8), so that fuel slot does not exist. The oven should have a working fuel slot alongside its cooking slots so it can actually be fuelled and bake.

Right now TileOven declares SIZE as 9, and its class comment describes slots 0 to 8 as cooked while slot 9 is read as fuel. With nine slots, index 9 is one past the end, so anything that reads it as fuel is addressing a slot the handler does not have. The simplest fix that matches the intended layout is to raise SIZE to 10 rather than move fuel into slot 8. Moving fuel would cost a cooking slot and would mean changing every place that uses index 9. I also want the comment to be accurate: the oven has ten slots, only dough in slots 0 to 7 is cooked while BURNING is true, and slot 9 is fuel. What slot 8 is for still needs a look.

ContainerOven builds its slots from TileOven.SIZE, so the GUI should follow automatically. The GUI texture and the slot positions in the shared container code probably need checking for the extra slot. Ovens saved with a nine-slot handler may reload at the old size, so deserialization needs a look. A test should confirm the handler reports ten slots, that slot 9 takes fuel and keeps the oven burning, and that dropInventory empties all ten slots.